Several setters on the flight search view model have names that do not match what they change. The one called to set the currency code actually sets the direct-search origin, the "preferred hubs" setter writes the outbound and return buffer sets, and similar mismatches exist for the stay-night and collapse setters. Callers such as the settings action handler read as if they do the wrong thing, which makes the code hard to review and easy to misuse. Each setter should be named for the state it really writes, with behaviour unchanged. The hard-coded cap of 8 on the recent-airports list should also come from one shared limit instead of a bare literal.

In `SettingsActionHandler`, case 6 takes a string code and passes it to `setCurrencyCode`. The view model test shows that value ends up as the direct search origin, so the name is wrong. Case 14 takes a set and calls `setPreferredHubs` with `true` and then `false`. In `FlightSearchViewModel` that method replaces one of two buffer sets, chosen by the flag and the `copy$default` mask, and `false` writes `returnBuffers`. So it sets buffers, not hubs. I am renaming these to `setDirectOrigin` and `setBuffers`, with `outbound` as the flag name. The same pass also fixes `setNonStopOnly` (really `setDirectInputsCollapsed`), `setFlexibleDates` (`setInputsCollapsed`), `setWindowDays` (`setStayNights`) and `setTripLength` (`setDirectStayNights`). That means updating `StayStepAction`, `CallbackFunctions`, the view model test, and any other callers I find when I search the project.

The recent-airports code caps its list twice. Once is when it evicts index 0 if the size is `>= 8` before appending. The other is when it `take`s 8 after `distinct`. I am pointing both at `AirportsCatalog.MAX_ACTIVE_HUBS` so they cannot drift apart. I still need to confirm that constant is 8. If it is not, the visible cap changes and the comment about 8 entries goes stale.

The setter changes are only renames, so no body logic changes. The mask values and the double `setBuffers` call in case 14 stay as they are. Tests should pin three things. `setDirectOrigin(" lhr")` normalises to the expected origin. `setBuffers(set, false)` touches only `returnBuffers`. The recents list holds exactly the cap after one more insert, with the oldest entry dropped.